The entrance screen callback in app.callbacks, EntranceAction, still uses the project's own no-argument callback interface and the project's own placeholder "done" value. Other parts of the app now expect standard Kotlin function types. These callbacks should therefore be usable anywhere a Kotlin no-argument function is accepted, and they should return Kotlin's Unit. That lets Kotlin code pass them around and call them directly, without adapters. The behaviour of each kind must not change.

EntranceAction picks one of several behaviours by `kind`. One kind tries an interstitial through AdsManager and logs any exception. Another navigates on to the next destination. The last schedules an interstitial if the fragment is added and on the expected destination. Every path finishes by returning `o_2.a`, a shared sentinel from `X7` whose meaning is unclear. The class implements `app.functions.ActionNoArg`. Kotlin callers that want a `() -> Unit` cannot take this class directly, and that type mismatch is the reason for the change.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` on every path. Writing a wrapper around ActionNoArg would keep two function types in use for no benefit. The same swap is happening in BoardingAction, LanguageAction and PremiumActionLambda, in the navigation actions, and in the other classes that currently implement `l8.a_2`, so all of them stay consistent. The method bodies, the `kind` switch, the navigation ids and the logging stay exactly as they are. Only the interface and the return value change. I still need to check that no code casts these objects back to ActionNoArg or compares the result against `o_2.a`. A test should call `invoke()` for each kind and check the side effect, such as navigation or an interstitial being scheduled. It should also assert that the result is `Unit.INSTANCE`.